The JS bridge class is hard to read and review. Service lookups and JSON parsing are wrapped in casts that add nothing. An intent flag is written as a bare number, so nobody can tell what it means. One local variable is called `str` even though it holds the header text. This pairs with the same kind of tidying in the URL filtering and overrider classes. I want the class to read clearly, with intent-revealing names and constants, and to behave exactly as it does now.

The bridge methods all follow the same pattern. An `$ipChange` dispatch guard comes first, then the real body. Scattered through those bodies are casts that only make the lines longer. `UNWManager.getInstance().getService(...)` is cast to `ISecurity`, `IOrange` and `IUTAction` even though the class literal is passed in. The `UrlJudge` code elsewhere already calls `getService(IOrange.class).getCustomConfig(...)` directly with no cast, so the lookup must return the requested type. The `(BatchSms)` cast on `JSON.parseObject(params, BatchSms.class)` is probably redundant for the same reason. The two-argument class-based parse usually returns the target type, but I should check the signature of the JSON library in use before relying on that.

In the cart refresh path, `intent.setFlags(268435456)` uses a bare literal. That value is 0x10000000, which is Android's `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant keeps the bits identical and tells the reader why the flag is there. The broadcast action "cartRefreshData" and the "broad_key" extra stay as they are.

In the header setup, the local holding `centerObj.optString("text")` is named `str`. I'll call it `text` so the `setHeaderText` call reads naturally. This is the same parameter and local renaming being done in `UrlJudge`, `UrlFilter` and `BaseUrlOverrider`, where `str`/`str2` become `url`, `key`, `namespace` and so on.

I'm not touching anything that affects behaviour. The `ipc$dispatch` signature strings must stay exactly as written, since they are matched by string. Renaming a local does not touch them, and I won't edit them. The null checks on `iSecurity`, `orange` and `utService` stay where they are. The `maxWebNum` fallback of "3" and the `count >=` comparison are left alone. The inline `getService(ISecurity.class).getAppkey()` in the security body code simply loses its cast and otherwise behaves as it does today. I'm not reworking control flow or mixing in functional fixes, so each of these spots stays a pure readability change that is easy to review.

There is an edge case to watch when dropping casts. If `getService` or `parseObject` were declared with a raw or `Object` return type in some overload, removing the cast would fail to compile rather than change behaviour. So the compiler is the safety net here. Any cast that turns out to be needed will show up at build time, not at runtime. The `Integer.valueOf(...).intValue()` expression stays unchanged.

For testing, nothing new needs to be pinned down functionally. What matters is that the class compiles and that the existing bridge entry points still behave as before. The entry points to exercise are sendSms, the rebate and cart refresh broadcast, the wua and umid token callbacks, the header text setup, the web page count limit, and refreshHomeData. A reasonable check is that the cart refresh intent still carries `FLAG_ACTIVITY_NEW_TASK` and the same action and extra. The header text should still be set from the "text" field with the parsed "textColor". The other edited files need only a compile check and their existing tests, since they are also pure renames.